On the distribution payment screen, a failed payment gives the user no feedback at all, and an unparseable payment response fails silently too. Loading the wallet balance can also retry forever when its response can't be parsed. Users should see the server's message on failure, a clear notice when the result is unknown, and no endless balance reloads.

In the payment response handler of DistributionPay, the success branch starts OTOShopCenter and finishes the activity. There is no branch for other cases, so a non-success result does nothing visible. A JSONException only prints a stack trace. I'll add an else that shows the server's msg through ToastUtil.showToast. In the catch block, I'll show a generic "payment result unknown, check later" toast, because at that point we truly can't tell whether the charge went through.

In the balance callback, any exception from JSON.parseObject or from setting tv_balance calls getBalance() again. A response that is always malformed then causes an unbounded request loop. I'd rather print the stack trace and leave the balance unset than add a retry counter, since retrying a deterministic parse failure won't help.

Tests should check that the server message appears as a toast on failure, that the generic toast appears on malformed JSON, and that a bad balance response triggers exactly one request.